The app recommender doesn't build: it calls methods named `b()` on the Firebase fetch `Task` and on the Gson `TypeToken`, and the real libraries don't offer them. It should compile and behave as written, so the project's new test suites can build and run.

In the fetch-complete listener, `AppRecommender` checks `task.b()` before logging "FirebaseRemoteConfig activateFetched". When parsing the stored recommend-app and relate-app JSON, it passes `new TypeToken<...>(){}.b()` to `Gson.fromJson`. What `b()` means here is unclear. The intent is plainly "did the fetch succeed" and "give me the generic list type". Gson's `TypeToken` exposes `getType()`, and the Play Services `Task` exposes `isSuccessful()`. Adding project-local helpers named `b()` would only hide the mismatch, so I'll call the real methods directly.

The `FirebaseRemoteConfig.getInstance().b()` call inside the success branch uses the same odd name. It still needs a look against the Remote Config API, probably alongside this. Behaviour should otherwise match the intent. A null JSON result still skips both blocks through the existing null checks. A test should pin down the following. Stored JSON for both lists deserializes into `ArrayList<RecommendApp>` and `ArrayList<RelateApp>`. The verbose log fires only when the fetch task succeeds.